The helper on BasePage that every screen uses to report problems is still called showMessage. The name hides what it really does, which is show an error dialog. In the prepaid confirm listener, every validation failure goes through it: no operator picked, empty or wrong-length mobile number, missing or non-positive amount, bad PIN, and the fallback error. So do the login, password, report and transfer screens. I want the helper's name to say that it shows an error dialog, so callers read correctly. No user-visible behaviour, text or icon should change.

Right now the confirm click listener runs a fixed chain of checks. It rejects operatorSpinner position 0, an empty mobileField, a mobileField whose length is not exactly 10, an empty amountField, and maxItems less than or equal to zero. When a PIN is required, it also rejects a PIN that validatePin turns down. If a NullPointerException is caught, it logs the exception to Crashlytics, reports error_occured and makes submitButton clickable again. Every one of these failures calls BasePage.showMessage with a string and R.drawable.error, so the call reads like a neutral notice even though each one reports an error. The fix is purely a naming one: these calls should go through a helper whose name states that it shows an error dialog. The arguments stay the same: the activity, the message text and the error drawable.

I'm doing a straight rename rather than keeping showMessage as a thin wrapper that forwards to the new name. Two names for the same thing would let new code drift back to the vague one. Because it is a rename, every caller has to move at once, or the build breaks. That covers the login response and error listeners, ChangePasswordCallback, both transaction report listeners, OperatorCheckClickListener, the DiscountMatrix error listener, TopupRequestList and TopupTransfer, and probably more call sites I still need to search for. The definition in BasePage itself also needs the new name. I'm tidying neighbouring helper names in the same pass, turning showRechargeStatus into fetchLastRecharge and isInternetAvailable into isNetworkConnected, and those callers need the same sweep.

In this listener nothing else changes. The order of checks stays the same, and so do the early returns and the focus requests on mobileField and pinField. The Crashlytics logging and the re-enabling of submitButton in the catch block also stay as they are. A test should confirm that the project compiles with no remaining showMessage references. It should also check that the validation outcomes hold. For example, "98765" still triggers the plsenterdigitmobno dialog. An amount that leaves maxItems at zero or below still triggers plsentercrectamnt. Operator position 0 still stops at plsselectoperatoroption before the mobile number is checked.